The settings callbacks, such as the Shizuku binder listener, null-check the captured SettingsActivity with Intrinsics.checkNotNullParameter and the label "this$0" on every call. The field is set when the listener is built, so the check is noise. It should go, with behavior kept the same.

In ShizukuBinderReceivedListener.onBinderReceived, the code reads this.activity into a local and runs Intrinsics.checkNotNullParameter on it with the label "this$0". It then calls updateAdbDialogForStatus and refreshAccessibilityState. The check treats a stored field as if it were an incoming parameter. The activity is probably handed in when the listener is constructed, which is the better place to guarantee it is non-null. Dropping the check leaves the two calls in the same order, and a null activity would still fail at the first call. Once the check is gone, the Intrinsics import in this file has no use and goes too.

The same "this$0" check appears in the sibling listeners: ShizukuPermissionListener, ShizukuBinderDeadListener, SettingsDismissListener, SettingsToggleListener, SliderValueListener, DialogClickListener and SettingsClickListener. I clear them all in one pass. I keep checks that guard other captured values, such as "$dialogBinding" in DialogOptionListener. Files that still call Intrinsics elsewhere keep the import, and I need to check each file for that. A test should confirm that onBinderReceived still refreshes both the ADB dialog and the accessibility state.